In the bills list, a recycled instant-charges row whose paid amount is null still shows the amount from whatever bill it displayed before. An upcoming-bill row with no disclaimer shows the literal text "*null". Both mislead users about what they owe. Rows with missing data should show blank text instead.

Right now the instant-charge binding sets chargesAmount only inside the paid?.let block. When paid is null, nothing touches the TextView, so a ViewHolder reused by the RecyclerView keeps the previous amount. For the upcoming row, titleView is set with String.format("*%s", response.disclaimer?.title). A null title is formatted as the text "null", so users see "*null". My fix for the amount is an elvis run branch that sets the text to "". For the title, I apply the format only when the title is non-null and use orEmpty() otherwise. The asterisk prefix goes away too, because an asterisk with no disclaimer is meaningless.

The same stale-state pattern also shows up in countView, and in the expand listeners and nested adapters that are wired only when details exist. Those have the same recycling issue. I'm keeping this change scoped to the two visible text bugs and updating the comments to match. Tests should bind a holder with a paid amount, then rebind it with a null paid amount and check that chargesAmount is empty. They should also check that a null disclaimer and a null title each give an empty titleView, while a present title still renders as "*title".